The "report wrong store details" screen is nearly a line-for-line copy of the store comment screen. It has the same back and send handling, the same POST with the store id and a text field, the same nonce header and the same toasts. The only differences are the layout, the text box, the endpoint and the name of the posted field. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want the error-report screen to share the comment screen's behaviour, while still posting its report to the fix endpoint and then thanking the user and closing as it does today.

StoreFixActivity is a plain Activity. It loads activity_store_fix, reads store_id from the intent and finds the content EditText. It wires the back button and the hardware back key to finish with the slide_left_in/slide_right_out animation. On send, it posts to Common.domain plus "/store/fix" with store_id and content, adding a NONCE header when Common.user is set. On status 0 it toasts the server message and closes. On any other status it only toasts the message, and on a network error it shows "网络连接失败". StoreCommentActivity has the same structure: layout, text view lookup, back and send wiring, a StringRequest and a header map. Only four values differ between them: the layout resource, the EditText id, the URL path and the parameter name the text is posted under.

That duplication has no reason to exist. I want a single place that owns the request, so I'll turn those four values into package-private fields on StoreCommentActivity: layout, textId, path and field. They default to the comment values, and onCreate and onSendClick read from them. StoreFixActivity then extends StoreCommentActivity and overrides the four values in its public no-arg constructor. Java runs the superclass field initializers before the subclass constructor body, and Android builds the activity before onCreate runs. So by the time setContentView(layout) and findViewById(textId) run, the fix values are already in place. The public no-arg constructor also keeps the activity instantiable by the framework as before.

I considered other ways to do this. I could pull an abstract base out of the shared code with abstract getters. I could also pass the endpoint and field through intent extras. The abstract base means a third class and a rename for what is really one screen with a variant. Intent extras would push the configuration onto every caller and make a missing extra a runtime failure. Plain fields set in a constructor are the smallest step that removes the copy, and a short comment on StoreCommentActivity explains why they are there.

There are edge cases to check. activity_store_fix must still contain the back, send and content ids, since the inherited onCreate looks them up. The old fix code used them, so they should be present. The variable inside StoreCommentActivity is still called editTextComment, but for the fix screen it holds the content box; that is only a naming oddity. What needs a real look is the success branch of StoreCommentActivity. Its doc says the store page reloads after a comment, so it probably sets a result or does something the fix screen never did, and the fix screen's doc says the store page expects no result. I need to confirm that whatever the comment path does on status 0 is harmless for the fix report. The same goes for its onKeyDown, its error listener and its toasts, which I expect match the old fix code but should verify.

Beyond StoreCommentActivity, nothing else should need to change. The manifest entry and the callers that start StoreFixActivity with store_id keep working because the class name and the extra it reads are the same. All the Volley, Toast, Logger and JSON imports leave StoreFixActivity, because it no longer has any code of its own.

A test should pin down the request each screen sends. The fix screen must post to "/store/fix" with store_id and the text under "content", using the fix layout's content box. The comment screen must still post to "/store/comment" with the text under "comment". Both should send the NONCE header when a user is signed in. Both should finish with the slide animation on status 0 and stay open with a toast on any other status.